The trade confirmation panel no longer matches the trade index, the trade-slot model or the trade protobuf messages that the rest of the trade code now uses. It looks up offers under the wrong keys and collections. It labels each side with the wrong values. After accepting, it does not leave the offer where the acceptance-response handling expects to find it. As a result, accepting, cancelling and refreshing a trade can show or act on the wrong offer. The panel should use the same index layout and naming as the other trade screens, so that trading behaves consistently from start to finish.

Right now the panel gets the partner key from `tradeSlots.getId()`. It treats `index.getMembers()` as the map of my sent offers and `index.getByKey()` as the map of the partner's offers. It reads items through `getItems().getList()`. On accept it calls `index.remove(otherOffer)`. On cancel it clears `getMembers()` and `getPending()`. The response handler and `PlayerTradePanel` are moving to a different layout. Sent offers are keyed by partner in `getByKey()`, and received offers are in `getById()` with their times in `getSizes()`. Offers the server has confirmed as accepted go into the `getMembers()` set. The single outgoing pending offer is `getFirst()`, and the in-flight acceptance is `getLast()`. The partner key is `tradeSlots.getCount()`. This panel is the odd one out, so it reads the wrong maps.

The accept path needs the most care. The response handler takes `track.getLast()`, clears it, and then reads `getOtherPlayerMapId()` from it. On SUCCESSFUL it adds the offer to `getMembers()`. On error it drops the sent offer and, only if it is the same object, the received offer. If the panel removes the offer instead of recording it as the in-flight acceptance, the handler finds nothing to work with. So after sending the request I set `index.setLast(otherOffer)`.

I could keep the old accessor names on the index and only fix the reads. But `PlayerTradePanel` and the handler already use the new names, so matching them is cheaper and avoids two vocabularies for one structure. For the same reason, items come from `getItems().getItemsList()` in both places that build a `ShopOrderBuilder` and in both `createOfferPanel` calls.

Cancel removes my sent offer from `getByKey()` under the partner key. It also removes the partner's offer from the accepted set `getMembers()`. The refresh check keeps its logic, now against the right collections. If `getById()` under the partner key is no longer the same object as `otherOffer`, the confirmation is outdated and the panel closes. If the offer is in the accepted set and this panel has not handled it yet (`!tradeAccepted`), it switches to the waiting view. Using identity rather than equality on purpose matches the handler's check that a newer offer under the same id stays. I still need to check the case where `getByKey().get(id)` returns null for `myOffer`. The code currently dereferences it without a check, which it already did before.

Some smaller things follow from the same alignment. The player's side label now takes `game.getPlayer().getName()` instead of the offered-items value. The partner's label takes `tradeSlots.getLabel()` in place of `getOtherId()`. `showWaiting` now calls `centerWindow()` rather than `refreshOffer()`, which is the same change `CardCollectionTab` makes in place of `resize()`. The comments about first and second orders and pending offers still hold.

A test should do the following. Populate `getByKey()` and `getById()` under the `getCount()` key and build the panel, then assert that both offer panels show the right items, gold and coins. Accept the trade and assert that `getLast()` is the partner's offer. Cancel and assert that the sent entry and the accepted-set entry are gone. Replace the received offer with a new object and assert that refresh closes the panel. Put the offer into `getMembers()` before acceptance and assert that refresh shows the waiting label.